NetworkDialogPreference refers to unclear short names for its import, fields and methods, not the public androidx.preference API. It should build against the normal library and keep its behaviour: not persisted, no dividers around the row, and a dialog using pref_dialog_network.

Right now the constructor sets a field called r to false. The bind hook is a method p taking a c.q.l, and it clears holder.u and holder.v. The layout comes from J(). None of these names belong to the public androidx.preference surface, so the class probably doesn't compile against the regular library, or its overrides never get called. From how they're used, r is the persistence flag, u and v are the divider-allowed flags, p is onBindViewHolder and J is getDialogLayoutResource.

I'll express each of these through the public setter or override: setPersistent(false), onBindViewHolder with PreferenceViewHolder, setDividerAllowedAbove and setDividerAllowedBelow both false, and getDialogLayoutResource returning pref_dialog_network. I'll use setters rather than touching fields, because those fields aren't part of the library's API. WhitelistDialogPreference needs the same treatment, with its negative button text cleared through setNegativeButtonText. A test should check that the preference isn't persistent, that the bound holder disallows dividers above and below, and that the dialog layout resource is pref_dialog_network.